The members injector for ChatGroupCreateGroupActivity is written against the types g_2 (package hh) and c_2 (package ja), and it reads values through a method called b(). These names are unclear, and they do not match the types the rest of the dependency injection setup expects. The injector should implement Dagger's MembersInjector and accept javax.inject.Provider arguments, fetching values with get(). The other generated injectors in the project need the same treatment. Injection results and null handling must stay exactly as they are, so that components wiring this activity keep working with standard types.

Today ChatGroupCreateGroupActivityMembersInjector implements g_2<ChatGroupCreateGroupActivity>. It holds two c_2 fields, one for DataRepository and one for CreateGroupPresenter. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets dataManager and groupCreatePresenter by calling b() on each provider. The static create method and the two static helpers, injectDataManager and injectGroupCreatePresenter, use the same c_2 type and b() call.

The problem is naming and type compatibility, not logic. What g_2 and c_2 are meant to be is unclear from their names. Anything built around the standard Dagger and javax.inject contracts will expect MembersInjector and Provider with get(). Sibling injectors, such as the ones for SyncService, ChatGroupMemberManagerActivity and ChatGroupForwardMessageActivity, are being moved to those standard types in the same effort. This one has to follow, or the set ends up mixed.

I could leave these types alone and write an adapter that wraps a c_2 as a Provider. That would keep the unclear types in circulation and add a layer of indirection for no gain. Instead I am switching the imports to dagger.MembersInjector and javax.inject.Provider and changing every b() call to get(). The change covers the field types, the constructor and create signatures, and both static inject methods. I am also updating the comment in injectMembers, which refers to b() calls, so it names get() instead.

Behaviour should not move at all. The constructor's null checks remain assert statements, so they still run only with assertions enabled. The explicit null-instance check in injectMembers still fires before any get() call. The static helpers still have no null check, so a null instance throws when the field is written. Field assignment order stays dataManager first, then groupCreatePresenter.

Beyond this file, every caller of create or the constructor has to pass Provider instances now. That probably includes generated components or factories, and those still need a look. Whether hh.g_2 and ja.c_2 are used anywhere else also needs checking. The build must have the dagger and javax.inject dependencies available. A test should build the injector through create with stub Providers. It should check that injectMembers assigns both fields from get(), calling each provider exactly once. It should check that a null instance raises a NullPointerException with the exact message above and leaves both providers untouched. It should also check that the returned object is a MembersInjector, and that each static inject method sets only its own field.